The auth state fields are being renamed across the view model: errorMessage becomes error, requiresPasswordSetup becomes mustChangePassword, and the OTP request fields change too. The initial-password flow still writes the old names, so it no longer compiles and falls out of step with the other auth actions. It needs to follow the new names.

Today setInitialPassword clears errorMessage and sets isLoading when it starts. On success it sets isLoading to false and requiresPasswordSetup to false, then sends PasswordChanged. On failure it stores the UserErrors message in errorMessage and sends PasswordChangeError. The auth state fields are being renamed to error and mustChangePassword. The verifyOtp, resetPassword, deep-link and OTP-request actions already write error, so this function breaks unless it follows them. mustChangePassword probably matches the must_change_password flag in AuthResponse. I keep the logic exactly as it is and only swap the names. The early return on mismatched passwords stays as well, and it still writes nothing to state.

The comment about the failure path should use the new field name. Its point still holds: on error the flag keeps its old value, so setup is still required. Any other place that reads the old state fields probably still needs a look. A test should pin down four things. Success clears mustChangePassword and isLoading. Failure leaves mustChangePassword unchanged. Failure sets error to the same message the PasswordChangeError event carries. Starting a request clears any earlier error.